The update check no longer works with the trip view model. The view model now keeps update-check progress in its `loadStatus` flow, holding an `UpdateState`, and starts its background jobs as blocks that take a coroutine scope. The checker still writes to a flow the view model no longer has.

The checker must set "checking" while it fetches and clear it on failure. On success it must report whether a newer version is available, with a status message. The app and its tests depend on "checking" going back to false.

Today `UpdateChecker.invoke()` takes no arguments and reads `owner.updateState`. It copies the value with checking set to true, then fetches the release on `Dispatchers.IO`. It keeps a release only if it suits the SDK level and its version matches the dotted version pattern. It then writes a fresh `UpdateState` with named `available` and `status` arguments. Cancellation is rethrown, and any other exception copies the state back with checking false.

The view model now declares `loadStatus` and seeds it with `UpdateState(null, null, 7)`, and it appears to have no `updateState`. `PhotosLoader` is handed to the launcher as an object that implements `suspend (CoroutineScope) -> Unit`, so I give the checker that same shape. I considered adding an `updateState` alias on the view model instead. I reject it, because one flow should hold the state, and the new test already waits on `loadStatus`.

`loadStatus` is not typed as `UpdateState` here, so each read needs a cast. The copies go through the positional `UpdateState.copy` helper, passing the checking flag and 6. The meaning of the 6 is unclear, so I should check that it keeps `available` and `status`. The constructor call becomes positional, with checking false first.

Cancellation is still rethrown as before. The call site that launches the checker, probably `refreshIfStale`, needs a look to confirm it passes the checker as a block. `TripViewModelTest` waits for checking to turn false and fails after 500 polls. A test should pin down that checking clears on both success and fetch failure, and that the availability and message are set.